StoreMapper's conversion methods carry needless casts. One also takes a parameter named `entity` that actually holds a Store. The casts and misleading names make the mapper harder to read and maintain. The mapper should read cleanly with parameter names that match their types, and its behaviour should stay unchanged.

In `convert`, the `StoreEntity` parameter `bean` is immediately cast to `StoreEntity` and stored in a local `entity`. The generic signature already fixes the type, so the cast does nothing but add a line. In `reverseConvert`, the `Store` argument is named `entity` and cast to `Store` before being passed to `toStoreEntity`. The name points the reader at the wrong side of the mapping. Probably both casts date from a time when `Converter` was not generic.

I am renaming the parameters to `entity` and `store` and dropping the casts and the extra local. I am not touching `toStoreEntity`, whose `bean` name is less misleading. Behaviour does not change, so no new test is needed. A round-trip test through `convert` and `reverseConvert` should still pass as before. The other changed files probably need the same look at their mappers.